The politics (圈子/问政) platform settings LiveData in PoliticsViewModel is named mCommentData, but it holds a PoliticsSettingBean, not comments. The misleading name confuses anyone reading the observers. It should be renamed to describe the setting data it carries, with behaviour unchanged.

PoliticsViewModel exposes a public UnPeekLiveData<PoliticsSettingBean> named mCommentData. requestPoliticsSetting posts response.getData() into it from the repository callback. The name reads like comment data, and the "m" prefix suggests a private member even though the field is public and final and meant to be observed. I'll rename it to settingData so it matches the bean type and the requestPoliticsSetting method. This is a pure rename: the type, the postValue call and the callback flow stay exactly as they are.

Because the field is public, every reference has to follow. MainAty observes viewModel.mCommentData through getAtyScopeVM, so that observe call changes to settingData. Other activities or fragments may also use this field, so I still need to search the project for mCommentData before I finish. A successful build is the main check here. A test, if one is added, only needs to confirm that a successful requestPoliticsSetting delivers the bean to observers of settingData.